In the volume calibration routine, the left-side connection state is copied into a local variable while the right side is read straight from the RwsInfo object. This mix is inconsistent and harder to follow. Both sides should be read the same way, with calibration behaviour left exactly as it is now.

Calibration gets an RwsInfo snapshot from getVendorDeviceInfo().wrapperRwsInfo() and logs both flags. Then it copies info.leftConnected into a local boolean, leftConnected, and reads info.rightConnected directly. It reports failure through notifyCalibrationFailed() if neither side is connected. After that it calls fetchSpeakResponse(0) for the left and fetchSpeakResponse(1) for the right, each only when that side is connected, and returns early if a fetch fails. The local copy adds nothing: info is a single snapshot that is read again in the same block, so the alias only makes the two sides look different.

I'll drop the local and read info.leftConnected directly at both places it is used, mirroring how the right side is handled. I could instead add a matching local for the right side, but that adds two names for one object. Behaviour stays identical: the same snapshot, the same checks, the same order. A test should pin down that calibration fails when both sides are disconnected, fetches only the left response when only left is connected, and fetches both when both are connected.